The resume-time lookup and the audio stream filter checks in BookmarkManager don't line up with the types they actually receive. The saved resume point is read through a field it doesn't have, and the filter methods expect a rule type that audio stream entries don't carry. Resume and stream matching should build and work against the real saved-state and locale-settings types.

When a playlist has saved resume info and can be resumed, BookmarkManager returns the resume point in seconds as pl.getSavedState().mediaTime divided by 1000000000L. The saved-state type keeps the media time in nanoseconds in a field called endTime, and the 1-based chapter in startTime. Those names are unclear, but they are the ones every caller uses. DiscResumeAction, PlaybackStateManager and ResumeStateHandler all move to endTime and startTime too, so I read endTime here and keep the same integer division. I don't rename the fields to something clearer, because that would mean a wider sweep across every caller.

matchesFilter and matchesStream take a FilterRule, but AudioStreamEntry holds its filters as LocaleSettings. I change both parameters to LocaleSettings. The body works from RegisterAccess (region code, PSR 18), but I still need to check whether it reads any members from the filter itself. A test should pin down that a saved endTime of several seconds' worth of nanoseconds comes back as whole seconds, truncated. It should also check that the result is left unchanged when no resume info is saved or the playlist can't be resumed.